The Android app's organization tests cover only opening an organization's card from the contacts list and deleting it. Creating an organization has no coverage. Neither does the rule that a duplicate INN is refused. Organizations are identified by INN, so if this flow breaks, a user could save a second company with an existing INN, or could never get past the form. I want an end-to-end test for three things. Saving with a taken INN should show the duplicate warning. Fixing the INN should save the organization and open its card. The server should end up holding the INN that was entered.

OrganizationTest runs under Robolectric with an AppDriver. It opens organizations, taps through the UI, and checks the server through an api helper that returns a status and body pair. The only flow exercised so far is card then delete: it confirms the AlertDialog and polls until GET panel/organizations/$id returns 404. Creation goes through R.id.createContactButton and a form with name and INN fields. None of that is touched, so a broken create screen or a missing duplicate check would pass unnoticed.

I'll add one test that walks the whole create flow. The name gets a suffix from System.nanoTime() so repeated runs against the same backend don't collide. The first INN I enter is 7701234567, which I believe is the seeded "ООО «Вектор»"; I'll note that in a comment. The test expects the text "Организация с таким ИНН уже существует". I'll wait for at least two visible EditTexts and use them in order, name first and INN second. Grabbing fields by view id would pin the test to the layout, and there is probably no dedicated id for these inputs. The downside is that it depends on field order. If the form ever puts INN first, the test fails loudly, which is acceptable. Save is found by R.string.save, not by a hardcoded label.

After the warning, the test should reuse the same form, change only the INN, and save again. That proves the form stays usable after the error. The test then waits for a shown Toolbar whose title equals the new name, and queries panel/organizations with the URL-encoded name. I'll assert that the first result's inn is 7709876543. That pins down two things: the organization was persisted, and it carries the corrected INN rather than the rejected one. The class doc comment should be widened to describe creation and the duplicate-INN warning, and I need imports for EditText and assertEquals.